The auto-attack block in MainMenuScreen's loop is hard to read. It declares a throwaway `target` local that is only null-checked, a second `target1` that is the real target, and a `me` local that is assigned but never used again. The behaviour should stay exactly the same: clear a stale target name, then move toward, select and attack the named actor. The code should just be clearer, as part of a wider cleanup of redundant locals and casts.

Right now, when autoAttack is on and the map id isn't 23, the code looks up `targetName` with findUnitByName only to null-check it, storing the result in `target`, and clears the name if nothing is found. It then declares `target1`, calls selectPendingTarget(), and looks the name up again. If excluded, it returns. If `hp > 0`, it moves to the target when the player's x differs, sleeps 50 ms, selects it, and sends the attack with 2 and a 200 ms sleep. The `me` variable holds Actor.getPlayer() but is only used for that x comparison.

I'll inline the first lookup into the null check, rename `target1` to `target`, and compare against Actor.getPlayer().x directly. I'm keeping the two lookups and their order, because selectPendingTarget() may change `targetName` or the actor list between them, so merging them could change behaviour. The short-circuit in the `&&` still guarantees findUnitByName runs only after selectPendingTarget() returns true. There is no logic change, so a test would just confirm that the attack, selectTarget and moveTo calls still go to the same actor, and that an unknown name still gets cleared.